The root permission dialog builds itself from raw numeric resource IDs for its theme and layout. These values break silently whenever the resources are renumbered, and a reader cannot tell which style or layout is meant. It should refer to its resources by name, like the other dialogs.

In RootPermissionDialog, the dialog is created with the literal 2131361796 as its theme, and its content view is inflated from the literal 2130903075. The view lookups right below already use R.id.cancel and R.id.ok, so only these two calls bypass the generated R class. Hardcoded IDs stay correct only while the resource table keeps the same numbering, and nothing in the source links them to a style or layout name. In the sibling dialogs, that same theme number is being swapped for R.style.myDialog, so I use that here as well. For the layout I use R.layout.test_root.

I'm not using a shared helper or new constants, because a direct R reference is the simplest and matches the other dialogs. Behaviour stays the same. The dialog field is still reset and replaced on each call, and the listeners still act on the current dialog. A test should check that the dialog inflates with the cancel and ok views present and uses the myDialog theme. I should also look for any other remaining literal resource IDs in the project.